Across the app's activities, the background tasks and list adapters are full of small redundancies that the IDE's inspections flag. A result is stored in a temporary variable only to be returned on the next line, and boolean checks are wrapped in "condition ? true : false". I'd like these cleaned up for readability and quieter lint output, with no change in behaviour.

In manage_user, two doInBackground methods put the result of Connectivity.get_records_sql or Connectivity.save_record_sql into a local named res and then return it at once. The adapter's getView calls setChecked(items[2].equals("1") ? true:false). That ternary adds nothing, because equals already returns a boolean. I'll return the Connectivity call directly and pass the equals result straight to setChecked. The delete task keeps its first save_record_sql call on user_table as a separate statement and returns only the result of the M_Profile delete, so what it returns stays the same.

Evaluation order and exceptions stay the same. If items[2] were null, the call would throw exactly as before. The same pattern appears in user_permission, change_password, the signup pages and the masik_prativedan entry screens, so I'll fix those as well for consistency. I'm deliberately leaving the query strings and the AsyncTask structure alone, because that would go beyond a pure cleanup. A test only needs to confirm that the checkbox state still follows "1" versus anything else, and that each task still returns the Connectivity result unchanged.